The helper that builds the market's purchase rows is named FreeCoinsRows, yet it produces the premium row and the coin packs for sale under the "purchases" header. It has nothing to do with free coins. The name should describe what the helper builds, so readers of the market code aren't misled.

Today the market view model adds a "purchases" header and then fills it with FreeCoinsRows.build(application, dataSyncManager, isAdsRemoved). That helper filters GameConfig.iabProducts, dropping PREMIUM when ads are already removed, and maps each product to a PurchaseRow with its price and currency. A separate "free coins" header follows right after, so the helper's name collides with a section it doesn't build. Anyone tracing that section could easily look in the wrong place.

I'm renaming the object to PurchaseRows and keeping its signature and logic unchanged. I'm not splitting or reshaping it, because the behaviour is correct and only the name is wrong. The view model needs its import and call site updated. Other references to the old name probably exist and still need a search. Any existing test of the row list, including premium being omitted when ads are removed, should pass unchanged under the new name.